The view models and activities report failures through `showError`, but its exception parameter is named `throwable`, while `Resource.Error` calls the same thing `cause`. Every call site therefore reads `throwable = response.cause`, which is awkward and easy to get wrong when people copy it. I want the parameter to be called `cause`, so callers write `cause = response.cause` or `cause = e`. Error display and logging should behave exactly as they do now, and every existing caller should keep compiling.

In this view model every `Resource.Error` branch calls `showError(message = response.message, throwable = response.cause)`. That covers the event load, `loadWeather`, relations, the attendee lookup (which first marks the user as not attending), attend, unattend and rating. The rating branch first checks `isConflict()` and shows `R.string.error_already_rated` instead. The only thing wrong is the name: the data comes from `cause` on `Resource.Error` but goes into a parameter named `throwable`. I want one term, `cause`, from the resource all the way to the error display.

Renaming a Kotlin parameter breaks every call that uses it as a named argument, and all of these do. So the rename in the shared `showError` definition, probably in a base view model, has to go together with updates to every caller. Besides this file, that includes `UserTracksListFragmentViewModel` and the three map-rendering catches in `TrackTrackerActivity`, which pass `cause = e`. Other callers across the project still need a search. I could keep the old name working with a deprecated overload, but two overloads that differ only in parameter name only add confusion. Updating the callers is mechanical, and the compiler finds any I miss.

Positional calls and the string-resource form `showError(R.string.error_already_rated)` are not affected by the rename, and nothing about what gets shown or logged changes. The key thing to check is that the whole project compiles with no leftover `throwable =` arguments. If a view-model test already checks that an error's message and cause reach the error stream, it should keep passing unchanged. That would confirm the value is still passed through and not dropped.